Zooming a chart out does nothing: at factors below 1, columns and rows keep their default size. Drag-resizing and typed widths or heights should also stay consistent with the current zoom, so the stored scale of a line gives the size the user asked for.

Right now setZoom writes the rounded base sizes into style.tableLeft and style.tableRight, but only when both factors are positive. Every reader then takes Math.max(COLUMN_WIDTH, tableLeft) or Math.max(ROW_HEIGHT, tableRight) as the size of a line at scale 1. That max stops any zoom below 1 from shrinking anything. The field names also suggest they were meant for something else, so writing zoom into them is probably wrong too. The same formula is copied into computeLayout, the ruler drag, setColumnWidth and setRowHeight, which makes it easy for one copy to drift from the others.

I'll work the base size out from style.scaleX and scaleY in one place inside TableSelection, call it from all four spots, and drop the writes in setZoom. I still need to check what style.setScale does with factors that are zero or negative, because the old guard is going away. A very small scale could also round the base to 0 and make the divisions blow up. Tests should check that zooming to 0.5 halves the columns. They should also check that after zooming, a drag or setColumnWidth leaves the line at the requested pixel size.